The horizontal main menu buttons view ignores the fourth button's image and text set in layout XML, so the button shows its defaults. The custom attributes should apply to the horizontal view the same way they do on the regular main menu view.

In applyAttributes, the TypedArray comes from R.styleable.HorizontalMainMenuButtonsView, but the hasValue and getDrawable/getString calls use indices from the MainMenuButtonsView styleable. A styleable index is only meaningful for the array it was generated with. An index taken from another declare-styleable probably points at a different attribute slot, or lies out of range. So the fourthButtonImage and fourthButtonText checks either miss values that are set or pick up unrelated ones. The fix is to read with the HorizontalMainMenuButtonsView_fourthButtonImage and HorizontalMainMenuButtonsView_fourthButtonText indices, which match the array that was obtained.

Another option is to obtain the array with the MainMenuButtonsView styleable instead. That would tie this view to another view's attribute set, though, and probably break XML usage under the horizontal styleable name. I need to confirm that the horizontal declare-styleable actually declares both attributes, or these constants won't exist. The null-string fallback to "" stays as it is. A test should inflate a layout that sets both attributes and assert that the fourth button shows that drawable and text.